The navigate option blocks in NavOptionsLambda implement an unclear one-argument interface, g9.c_2, through a method named z. This keeps them from being passed where kotlin's standard one-argument function type is expected. They should be ordinary one-argument Kotlin functions, like the app's other shared lambdas.

Right now NavOptionsLambda extends Lambda but implements g9.c_2, and its single entry point is z(Object builder), which just forwards to this.options.invoke(builder). The options field already holds one of DependencyModules' navigation lambdas, such as NAVIGATE_SINGLE_TOP, and is called through invoke, so the wrapper is the only piece still on the odd interface. Callers that want a Function1 can't take it without an adapter. I'll make the class implement kotlin.jvm.functions.Function1 and rename z to invoke, keeping the same body. That matches how GridItemKey, SharedLambdas, ComposeLambda and DispatchLambda are being moved over.

The behaviour shouldn't change, because every static instance still delegates to its options lambda. What I still need to check is every caller that casts a NavOptionsLambda to g9.c_2 or calls .z on one. Each of those has to switch to Function1 and invoke, or it will fail with a ClassCastException or won't compile. A test should take each static instance, such as toExercise, as a Function1, call invoke on a builder, and confirm it applies the same options as calling the matching DependencyModules lambda directly.